MenuActivity no longer builds. The app object, the deep-link holder, the toolbar helper and the contacts-list listener are moving to Kotlin, and their members now appear as Kotlin properties with explicit nullability. The activity still calls them through Java-style getters and setters, assumes a non-null contact image colour, and has a `when` over deep-link destinations that the compiler rejects as non-exhaustive. The activity needs to compile against the new shapes. Deep-link, authorization, logout, fingerprint and contact-selection behaviour must stay exactly as it is, because these flows decide where users land after login.

Right now MenuActivity reaches its collaborators through accessor methods. It reads the pending deep link with `DeeplinkUtils.getDeepLinkToHandle()` and clears it with `setDeepLinkToHandle(null)`. It checks login with `myGeocellApp.isUserAuthorized()` and changes it with `setUserAuthorized(false/true)`. It passes `toolbarHelper.getToolbarTitle()` into the MenuHelper setup. These calls only resolve while those members are Java methods. The collaborators are being converted, and SplashScreenActivity and MenuHelper are moving to the same property form. MenuActivity has to follow, or it stops compiling.

The fix is mostly mechanical. I switch to property access for each of these: `DeeplinkUtils.deepLinkToHandle`, `myGeocellApp.isUserAuthorized`, and `toolbarHelper.toolbarTitle`. Writes become assignments, so `isUserAuthorized = false` goes in the logout block and `= true` in the `OnFingerPrintAuthorizedEvent` handler. I could instead add Java-style wrapper functions on the converted classes so the call sites stay untouched. That would leave two ways to reach the same state, and it would go against what the other callers are already doing. Using properties keeps every call site uniform.

The deep-link logic has to come through unchanged. It runs in both `onNewIntent` and the setup path, and the rule is the same in each. Take a stored link that needs auth while the user is unauthorized: I navigate to null, which shows the first menu item, and I leave the link stored. Otherwise I navigate to the stored link and then clear it. The intent extra is used only when nothing is stored. This agrees with SplashScreenActivity, which clears any old link and stores it again only when a login is missing. In the new form, the read and clear order must stay exactly as it is now, so that a link is consumed only after it has been navigated to.

There are two nullability and exhaustiveness points. First, `onContactSelected` overrides `ContactsListFragment.OnContactsInteractionListener`. The listener now probably declares `imageColor` as nullable, so my override needs `String?`. The value only goes into an intent extra, and a null String extra is fine there. Second, the `when` over `DeepLinkDestination` inside `navigateToDeepLink` handles particular subtypes such as `NewsItem`. The compiler now demands exhaustiveness, probably because of how the destination type is declared after the conversion. Adding `else -> {}` keeps the current behaviour, where unhandled destinations do nothing. Adding explicit branches for every subtype would change behaviour, and that is not what this work is for.

Other parts of the project still need a look before this is done. Any remaining Java callers of the converted classes have to reach these members through whatever accessors Kotlin now generates for them. Other implementers of the contacts listener need the same nullable parameter. The BuyWithCardView implementers need to match its new nullable and `List` signatures. ContactDetailActivity should be checked to confirm it tolerates a missing colour extra.

A test should pin down a few behaviours. A stored needs-auth link with an unauthorized user stays stored, and the first item is shown. The same link with an authorized user is navigated to and then cleared. With no stored link, the intent extra drives navigation. The logout callback leaves the user unauthorized and the account null. The fingerprint event marks the user authorized and resets `lastMenuClickedIndex` to -1. Selecting a contact with a null colour still starts the detail activity.